On the agent customer face-examination screen, the record made after a file upload takes its address from the wrong field of the upload response. The confirmation dialog is also opened through an unclear builder call. The screen should record the link the server returns and display the dialog reliably, matching the related agent screens.

After a successful upload, the callback builds a TimesBean. It takes the name from result.getData().getFile(), and the url from that same object's getUrl(). It then files the bean by type: "csd", "wxjl" or "adzm". Any other type still uploads but records nothing. The file object probably carries the usable address in its link field, so I'll read getLink() for the url and leave the name and the type branching as they are. The dialog builder ends in a0(), whose meaning is unclear. The plain show() says what is intended and matches how readable names are used in the sibling activities (Glide's load/transform, the image binding fields). Its onCancel stays empty.

I still need to check that the response's file model exposes getLink() and that nothing else in this class reads getUrl() off it. A test should upload each of the three known types and assert that the recorded bean's url equals the returned link. It should also confirm that an unknown type records nothing and that the dialog actually appears.